Composable restart callbacks are set up in two ways at once. Some call sites treat the value returned by endRestartGroup() as the unclearly named z.y1_2 and write the rerun block into its field d, while the composer has to check both d and updateBlock. I want every composable to register its restart block one consistent, readable way, so the restart path has a single source of truth.

Right now UiComposer.endRestartGroup() returns a RestartScope, and RestartScope extends z.y1_2. Call sites like HowToCustomizeContent store the result in a y1_2 variable and assign the rerun lambda to its d field. The lambda passed to updateScope therefore has to fall back: it uses updateBlock if that is set and otherwise d. Having two fields for one job is confusing, and it is easy for a caller to set the wrong one.

I will move every caller to a RestartScope variable and assign updateBlock. That lets RestartScope stop extending y1_2 and lets the composer invoke updateBlock directly, with no fallback. I prefer this to keeping the inheritance and documenting d as an alias, because that would keep the ambiguity in place. The null check stays as it is, so no updater is set when endRestartGroup() returns null.

Every file that assigns to d must change in the same step, or it will either fail to compile or its block will be null and throw at recomposition. I still need to search the project for other y1_2 uses. A test should recompose one of these composables and check that its updateBlock runs with the same arguments and the forced changed bit.